MediaImage still reads the shared rating manager's old fields for its big brand rating icon and for its fallback rating when no media is set. The shared instance is now the generic policy ContentRatingManager, so MediaImage must read its equivalent fields to compile and keep its badges working.

Right now MediaImage sets the big rating icon's drawable once, from M6ContentRatingManager.sInstance.mTimeConstrainedRating, and skips it when that value is null. Its getRating falls back to sInstance.mDefaultRating when there is no media. M6ContentRatingManager is now only a holder whose sInstance is a ContentRatingManager<ContentRating>, and that class has no m-prefixed fields. The fallback maps directly to defaultRating, which the constructor sets to the first rating. For the time-constrained rating, the closest field is restrictedFrom, which is documented as a nullable rating tied to the time range. I still need to check that it means the same thing the big icon is meant to show.

I will keep the existing null check and only change the field references. That matches how Clip, TvProgram, Media and MediaView are being moved over. Putting the old names back on the holder would just hide the new API. A test should check two things. When restrictedFrom is null, the big icon is left empty. When there is no media, getRating returns the manager's defaultRating.